Clean up the redundant-cast warnings in WebViewActivity. Every `findViewById` result there is cast explicitly, to `BaseWebView`, `Button` or `TextView`, even though the call already infers its type from the variable it is assigned to. The casts add noise and lint warnings. The same tidy-up is being applied across the other activities and utilities. Behaviour must stay exactly the same.

In this activity, `onCreate` assigns `mWebView` through a `(BaseWebView)` cast. The dialog setup reads two buttons and two optional text views from `window.findViewById` with `(Button)` and `(TextView)` casts. Both `Activity.findViewById` and `Window.findViewById` are generic in current SDKs, returning `<T extends View> T`. The target type therefore comes from the declared variable, and the cast adds nothing. I'm removing the casts rather than suppressing the warning, because the code gets shorter and the other files are getting the same treatment. That includes code that isn't a view lookup, like the `(ApplicationInfo)` cast and the boxed `new Long(...)`.

The runtime stays the same. Generic inference still inserts a checkcast, so a layout id bound to the wrong view type still fails at the assignment. A missing id still yields null. I'm not touching the nearby logic: the unguarded `getExtras()` call, the nullable `title`, and the `TextUtils.isEmpty` checks. There is nothing new to test. The check is that it compiles against the project's SDK level and that the web view and the dialog's buttons and text views still bind.